The remote data sources no longer take a RetrofitServiceProvider. They now receive the OrderApi directly, under one consistent parameter name. The dependency definitions still pass the old provider under the old argument name, so the graph no longer builds. Every definition needs to match the new constructors.

RepositoryDefinitionA resolves a RetrofitServiceProvider from the Koin scope and passes it as serviceProvider to AllocatingOrderRemoteDataSource. The data sources are being moved to depend on OrderApi directly, and the constructor parameter is standardised as apiService. Once the constructor changes, this call no longer compiles. The fix is to request OrderApi with scope.get and pass it under apiService. The import changes from RetrofitServiceProvider to OrderApi.

Keeping the provider and unwrapping it inside the definition would break the aim of a uniform constructor. The sibling definitions (B, C, D and E2) need the same rename and type change, and the ServiceProvider* objects need the rename, so that the whole graph agrees. AppModule's bindings and imports also have to line up.

An OrderApi binding must exist in the module, or resolution fails on first request. It is probably registered elsewhere, but that still needs a check. A Koin module check test should show that AllocatingOrderRemoteDataSource resolves with only OrderApi bound.